The app utility class has collected helpers that do not belong there. One computes a package signature hash through a helper whose purpose is unclear. Several others build serial descriptors, which ties a plain Android utility class to the descriptor and primitive-registry packages. Separately, the SHA-1 signature lookup does not handle a package whose signature array comes back null; it simply dereferences it. I want the class cut back to the helpers it should own. The SHA-1 lookup should quietly return an empty string when there are no signatures, so callers get one consistent result.

Inside the companion object, AppUtils has two package-signature helpers. getPackageSignatureHash hands the first signature's bytes to com.bumptech.glide.d.b, and it is unclear what that call computes. getPackageSignatureSha1 hands the same bytes to sha1Hex. Both return "" for a null context, an empty package name, or no signatures. Both read info.signatures and check .size directly. Next to them sit createSerialDescriptor, buildSerialDescriptor, buildClassDescriptor and two buildTypedDescriptor overloads. These depend on PrimitiveRegistry, PrimitiveDescriptor, ClassSerialDescriptorBuilder, SerialClassDescriptor, SerialDescriptor, StructureKind and PrimitiveKind, and the only reason for most of this file's non-Android imports is that they are here.

I am fixing two problems. The first is that the class has two owners. It is a grab bag of Android helpers, and it also has serialization plumbing that has nothing to do with activities, packages or Base64. The descriptor builders are not quite consistent either. buildTypedDescriptor takes its kind as com.bumptech.glide.c, an odd type, and then compares it with StructureKind.CLASS. buildSerialDescriptor reads the element count from a builder that was never run. I am not going to fix those in place. I will drop the builders from this class along with their seven imports. Whatever needs descriptors should build them where the descriptor types live. The signature-hash helper overlaps getPackageSignatureSha1 and goes through that unclear call, so I am removing it too. SHA-1 stays as the single way this class identifies a package signature.

The second problem is the null case in getPackageSignatureSha1. PackageInfo.signatures can be null, for example when the signing info is not filled in. Calling .size on it then throws. The catch block probably logs that through ExceptionLogger and still returns "". That turns an ordinary "no signatures" case into a logged exception. It also depends on the catch being broad enough, which I should confirm. Calling orEmpty() on the array sends null down the same path as an empty array: the size check fails, sha1 stays "", and nothing is logged. I prefer this to a separate null check with an early return. It keeps one flow and one result. The comment on the function also needs rewriting. It currently describes its rules as "the same as getPackageSignatureHash", and that reference would be left pointing at nothing. It should list the cases itself: a null context, an empty name, no signatures, or a failed lookup all give ""; otherwise the result is the SHA-1 of the first signature only.

The edge cases stay as they are. A package signed with more than one certificate is still identified by its first signature alone. A name that does not exist still fails in getPackageInfo and ends up in the catch. An empty array and a null array now behave the same way.

Other code needs checking before this lands. Every caller of getPackageSignatureHash, createSerialDescriptor, buildSerialDescriptor, buildClassDescriptor and both buildTypedDescriptor overloads must be found. Java callers reach them through @JvmStatic, so those count too. Callers should switch to getPackageSignatureSha1, or build descriptors next to the descriptor classes. Anything that stored the old hash value probably expects that format and will not match a SHA-1 string, so stored values need a look. I also need to confirm that ExceptionLogger, TextUtils and PackageManager are still used and still imported once these functions are gone.

A test for getPackageSignatureSha1 should cover these cases: it returns "" for a null context, for a null or empty package name, for a PackageInfo whose signatures field is null, and for an empty signatures array, and none of those log an exception. With two signatures, it should return the SHA-1 hex of the first signature only. A full compile of the project will show whether any remaining code still calls the removed functions.